The global player holder now exposes the "in play state" flag as a plain Kotlin property rather than a getter function, and the audio-playing check likewise. Callers still using the old call form no longer build. Update the player fragment's button logic so it reads the flag the new way and shows the same play and pause buttons as before.

In `DCClinicalResourcePlayerFragment` the `when` block picks the play and pause visibilities from two flags on `playerStatus`. It calls `isAudioPlayerInPlayState()` as a function next to `isAudioPlayerInPauseState()`. The play-state accessor is becoming a property, as the view model's use of `DCGlobalDataHolder.isAudioPlayerInPlayState` shows, and `isAudioPlayerPlaying` changes the same way. So the three branches here need the property form. The pause check stays a function call because it has not changed. I only switch the call syntax. I leave the branch conditions and their order alone, and I don't add a wrapper function to keep the old call form, since that would leave two ways to read one flag.

The mapping has to stay exactly as it is. Play without pause shows pause. Pause without play shows play. Neither flag set also shows pause. Both flags set matches no branch and leaves the layout's visibilities as they are. I still need to search for any remaining `isAudioPlayerInPlayState()` or `isAudioPlayerPlaying()` callers in other files. A test should set each of the four flag combinations and check which button is visible, including the case where both are set and nothing changes.